The ItemDto JSON adapter for FeedThreadsV2ItemDto talks to its helpers and to the JSON reader through names that say nothing. Helpers such as NullChecks, TypeHelper and JsonWriter2 have unclear origins, and reader calls like c(), h(), D(), I(), S() and g() give no hint of what they do. The adapter is hard to review and is tied to helpers rather than the standard Moshi and Kotlin APIs. It should use the library's public, documented names for null checks, parameterized list types, the writer and each reader step, while parsing and writing exactly as before.

Right now the constructor checks its argument with NullChecks.checkNotNullParameter(moshi, "moshi"). It builds the three list adapters for groupedKoos, kooThread and reactorsImages from TypeHelper.parameterizedType(List.class, element). fromJson checks the reader the same way and then drives it through single-letter calls. It calls c() first, loops while h() is true and switches on D(options). For case -1 it calls I() and then S(), and after the loop it calls g(). toJson takes a JsonWriter2. The comments say what each step means, but the code doesn't say it. A reviewer has to trust the comments to know that D is the name lookup against options, or that I followed by S skips an unknown name and then its value.

So the need is readability, plus a dependency on the real library. Each of these calls lines up with a documented equivalent. c() becomes beginObject, h() becomes hasNext and D(options) becomes selectName. I() and S() become skipName and skipValue, and g() becomes endObject. The parameterized type comes from Types.newParameterizedType, the writer is Moshi's JsonWriter, and the null checks use Intrinsics.checkNotNullParameter. The toJson signature matters most. The adapter extends Moshi's JsonAdapter, so its override should take Moshi's JsonWriter. I use the library names directly. I could add local aliases or keep thin wrappers, but that would only move the unclear names somewhere else.

Behaviour has to stay exactly as it is. The parameter names passed to the null checks stay "moshi", "reader" and "writer". In the unknown-name branch the name is skipped before the value, and that order stays, because skipping the value first would lose the reader's place. The loop contract does not change either. Each pass reads exactly the value for the matched name, and the case numbers keep their positions in options. In toJson the cast still comes before the writer check, so a null item still reaches the nullSafe() error and any other type still throws ClassCastException. The empty set of annotations and the field labels given to moshi.adapter don't change. MiscUtils3 is still imported, and I'm leaving it alone here.

The same cleanup runs through the sibling adapters. KooItemDto_ItemDtoJsonAdapter uses ad3.f and wv7.d, and KooCreateResponse_KooModelJsonAdapter uses ad3.f and TypeHelper. The KooDTOFromKooDetailsMin Media adapter uses NullChecks and TypeHelper. Those move to the same Intrinsics and Types calls, and some of them pick up the Util helper too. The rest of this file's toJson body and the per-field cases probably still call writer or reader methods through short names. I need to check those and map them the same way, or the file won't compile once JsonWriter2 is gone.

Edge cases I'm watching are the ones the comments already describe. An empty object should yield an ItemDto with every field null. A name that appears twice should keep the last value read. Since the item is built only after endObject, an adapter exception mid-object should leave no partial item behind. None of this should shift, because only the names of the calls change, not their order or their arguments.

Tests should pin this down with round trips. An ItemDto with groupedKoos, kooThread and reactorsImages filled in should serialize and parse back to an equal value. A JSON object with an unknown key, holding a nested object or array, should parse, and the fields after it should still be filled. An empty object should give all nulls. Duplicate keys should keep the last value. A null Moshi, a null reader, a null writer and a null item should each fail, and the null item should fail with the message that points to nullSafe().